The coupon screen's background tasks reach into the coupon activity through accessors whose names disagree with each other. For example, the coupon list is stored under one name and read under another. The draw task and its siblings should all use one consistent set of accessors for the context, the handler and the list, so the screen builds and behaves predictably.

The draw task gets a context from the activity and uses it to build the server URL and make the request. It then posts either a CouponDrawSuccessTask or a CouponDrawFailTask to the activity's handler, depending on resp.status.success. The logic is fine. The problem is that it calls accessors named context and handler. The load, page-load, list-show, fail and item-click code uses the same inconsistent names, and the load task even writes the list through setCouponList but reads it back through couponItems. I want a single name for each piece of activity state, matching the fields the activity actually holds.

I'll switch this task to getAppContext and getHandler rather than keep aliases, because aliases would leave two names for one thing. The same renames have to happen in every sibling task and listener, plus couponItems becoming couponList and replaceCouponList becoming setCouponList. Anything else still using the old names needs a look. A test should check that a successful draw posts the success task and a failed one posts the fail task, both through the activity's handler.